The Ianthasaurus entity definition does not compile, because Java cannot work out which entity type its builder produces. That stops the mod from building and the creature from being registered. The entity should build cleanly with its current hitbox and tracking settings unchanged.

In initElements, the entity type is built from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and the chain then calls setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, likely a server one and a client spawn-message one. That makes CustomEntity::new an inexact method reference, so the compiler cannot use it to infer the builder's type parameter. Inference then fails, or settles on a type too broad for the later calls. The raw cast to EntityType hides the result type but does not fix the inference inside the chain.

The smallest fix is to give the generic call an explicit type witness of CustomEntity. An explicit lambda for the factory would also work but is noisier. Hitbox, tracking range, update interval, name and registry name all stay as they are. The entity is still added to elements.entities, which the new mod class registers. Other entity elements built the same way probably need the same look. The test is simply that the project compiles and that "ianthasaurus" registers at 0.5 by 0.8.